The car onboarding screen, like many others, still imports resource aliases such as GlobalStrings, DesignColors and OnboardingDimens from the unresolved `unnamed` package. Those references cannot resolve, so the module does not build. They should point at the real generated resources in `com.daldevio.base`.

Right now this file pulls AccessibilityStrings, CarOnboardingStrings, DesignColors, DesignDrawables, GlobalStrings, OnboardingDimens and SpacingDimens from `unnamed`. They are used as if they were the R subclasses for string, color, drawable and dimen. The cleanest fix that keeps every call site unchanged is Kotlin import aliasing, for example `com.daldevio.base.R.string as GlobalStrings` and `R.dimen as OnboardingDimens`. Several aliases end up pointing at the same R class, which Kotlin allows. I prefer this to rewriting every `GlobalStrings.x` reference to `R.string.x` because it keeps the change small and mechanical.

The other `unnamed` imports in this file are not resource classes, so I leave them alone. These include BottomTextAndInfoComponent, ReconnectingToDiffuserScreen and the analytics helpers. The same alias swap has to be applied across the other feature files that use these names. Each referenced resource ID probably needs to exist in the base module. A compile of the affected modules is the main check, ideally with a screenshot or UI test confirming the strings and dimens render.